Every AdMob paid-event listener builds its Adjust ad revenue object with a hand-typed "admob_sdk" source string, duplicated across many activities and ad helpers. Those call sites should use the Adjust SDK's own AdMob source identifier, so attribution cannot break through a typo or a later rename.

Right now the interstitial's onPaidEvent in MainActivity builds an AdjustAdRevenue from the literal "admob_sdk". It then converts the micros to currency units and tracks the event. The same literal is repeated in the interstitial, rewarded, app-open and native listeners across the app. If it ever drifts from what Adjust expects, revenue is probably misattributed without any error. The SDK exposes AdjustConfig.AD_REVENUE_ADMOB for this purpose, so I'll import AdjustConfig and pass that constant. I won't define a project-level constant, because then the app would still own a copy of the value.

The fix has to reach every paid-event listener, not only this one, so I'll search the project for any remaining "admob_sdk". The micros conversion and the Adjust.trackAdRevenue call stay as they are. A test should check that the tracked AdjustAdRevenue carries the SDK's AdMob source value.